The storage-permission handling in the product detail screen compares permission results against a bare -1. A reader has to rely on a nearby comment to know that -1 means "denied". The checks should read plainly as permission-denied comparisons, so that the poster-sharing permission flow is easy to follow. Behaviour must not change.

Two places test permission state against the literal -1. One is the share path, before it calls ActivityCompat.requestPermissions with request code 100. The other is the loop in onRequestPermissionsResult that shows the refusal toast as soon as any single result is denied. A comment explains that -1 means PackageManager.PERMISSION_DENIED, which shows the literal is confusing on its own. I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED in both spots. The value is identical, so behaviour stays the same. I'll keep the comparison as equality with DENIED rather than flipping it to "not GRANTED", because only those two states exist and keeping the form avoids any doubt about an unchanged meaning.

The comment loses its -1 explanation. It still notes that request code 100 must match in both places and that the user has to tap again after a grant. Code 100 stays a literal for now. A test could pin down that a denied result triggers the toast and a granted one does not.